When a user who isn't logged in opens VIP-only content from a fragment, the app sends them to the registration screen. Most of these users probably already have an account, so they should land on the login screen, keeping the same after-auth intent. The other sign-in entry points should behave the same way.

In BaseAdFragment, when ads are disabled and the content is VIP-only, a logged-out user is sent to RegisterActivity.start(getActivity(), true). The true flag probably means "go on to VIP after auth". A logged-in VIP user proceeds, and a logged-in non-VIP user falls to the other branch. Sending someone who probably already has an account to registration is the wrong first screen. I'll swap that call for startActivity(LoginActivity.createIntent(getActivity(), true)) and keep the true flag. I'll also swap the import. The comment still holds: getActivity() must be non-null, so this runs only while the fragment is attached.

I'm building the Intent and calling startActivity myself, not adding a static start helper like RegisterActivity's. BaseAdActivity, AdManager.showGateAd and MineFragment get the same switch. MineFragment keeps false for its personal page and true for its VIP page. A test should check that a logged-out user on VIP content gets a LoginActivity intent with the flag set to true. It should also check that a logged-in VIP user still reaches onProceed.